The descriptor test only checks how the "default" entry in supported-connectors expands when the default-providers system property is set. Nothing covers the unset case, where "default" should add no connectors. That behaviour should be pinned so a regression is caught.

In readsServiceAttributesConnectorsAndIcons the test sets ServiceRegistryImpl.DEFAULT_PROVIDERS_PROPERTY to "ejb, rest" and then parses a descriptor, so the expansion of "default" is only exercised with a value present. I want a check at the top of the test, before the property is set, that parsing "<supported-connectors>soap,default</supported-connectors>" returns exactly {"soap"} from getSupportedConnectorIds. That shows "default" contributes nothing and is not kept as a literal id. Using assertArrayEquals pins both the content and the length, so a stray empty string or leftover "default" fails it.

One edge case matters. The assertion depends on the property being unset when the test starts. The test sets it later, and other tests in the class may set it too, so I still need to look at whether it is cleared between tests. Otherwise this check could depend on test order. In the same pass I wrap an overlong assertEquals on the output parameter's binding-type across two lines. That changes no behaviour.